Visibility calls in CardAdSlot and several other classes pass raw integers such as 8 and 0 to setVisibility. A reader has to recall which Android visibility state each number means, so this is easy to misread. Use the named View constants instead, keeping behaviour exactly the same.

In CardAdSlot, when the ad view moves, the code removes adView from its old parent, which is a ViewGroup. It then hides that parent with setVisibility(8) and shows adContainer with setVisibility(0). The nearby comment already says "GONE", but the call passes a bare number. Sibling slots such as BannerAdSlot and ContainerAdSlot follow the same pattern. Several runnables and listeners do too, and some carry comments like "8 is View.GONE" just to explain the literal. Replacing 8 with View.GONE and 0 with View.VISIBLE makes the intent readable and keeps the emitted values the same, so nothing changes at runtime.

A shared helper would just be another thing to learn, so I'll use the framework constants directly. CardAdSlot probably already imports android.view.View, but I still need to check that. Files without the import need one added, as some of the others do. A test should confirm the old parent ends up GONE and adContainer ends up VISIBLE after a move.